In the policy screen, the purchase section (title, format, subscription terms and buy row) sometimes stays hidden even when a product can be bought. This happens after a recycled view or a previously owned SKU hid it. The section should reappear whenever the item is purchasable, so users can still buy.

Inside the bindSkus callback of PolicyModel, some earlier branch hides parts of the holder, probably for owned SKUs or an empty result, using hide(). It then returns early. The path that renders the price never makes those views visible again. Epoxy reuses PolicyHolder instances, so a holder that was hidden for one binding keeps that state on the next. It also keeps it if the same model is rebound after ownership changes. The fix is to call show() on tvTitle, tvFormat, llSubTerm and llBuy right after the early-return guard and before filling in the price line. That needs the app.common.show import next to hide.

I could instead reset visibility in an unbind hook. But setting visibility explicitly on the path that actually displays the section keeps every branch self-contained, with no reliance on ordering. A test should bind a holder in the hidden state, then bind a purchasable SKU, and assert that all four views are visible.